The slanted tab edges are drawn with the wrong horizontal slant, so tab shapes and widths look off. Also, a cancelled touch (for example when a parent view takes over a scroll) still switches the selected tab. Tabs should follow the set angle, and only a real release should change the selection.

In onDraw-style layout code, offset is the horizontal run of a slanted tab edge. It is later subtracted from width to get verageWidth. Right now it is computed as height times Math.atan of the angle in radians. That treats the angle as a slope, and the result is not a length. For height 100 and angle 40 it gives about 61 px. The right run for an edge that rises height at angle degrees is height divided by tan(angle), which is about 119 px. I keep the Math.abs so that angles above 90 still give a positive run. Near 0 degrees the value grows without limit, and once offset exceeds width, verageWidth goes negative. I'm not guarding that here. The comment says this mirrors the reverse view, so that view's formula probably needs a look too.

In onTouchEvent, ACTION_CANCEL currently falls through into ACTION_UP. That path runs getSelectionPosition and can change selection on a gesture the system has cancelled. A break on cancel stops that.

Tests should check that offset is about 119 for height 100 and angle 40, and that a cancel event leaves selection unchanged.